MainMenu still calls the UI library by its old names: TextWidget, the host field, invalidate() and getContent(). The mojo.ui API has renamed these. The text widget is now Label, a widget's parent is parent, relayout is requestLayout(), and the enclosing group is reached through getParent(). MainMenu needs to compile and behave as before against the renamed API.

MainMenu sets INSTANCE.host before pushing itself onto the navigator. When cloud saving toggles, it casts child 0 of menuList to TextWidget, updates its text, and invalidates menuList. It then gets the surrounding group with getContent(), rebuilds it through Engine.instance.onBuild, and invalidates the root. The UI layer now has Widget with a public WidgetGroup parent field and a requestLayout() method that re-places children within the current bounds. PauseMenu and HudOverlay are moving to Label as well. So this is a mechanical rename, not a behaviour change.

I keep the Class.cast form, and the comment that child 0 must be a Label, so a wrong child still throws. The alternative is a guarded instanceof like HudOverlay uses. That would quietly skip the text update and hide a broken menu layout. I'm assuming getParent() gives the same group that getContent() used to, which is probably the case, but I should confirm it. A test should toggle cloud saving and check that the label text flips and that onBuild gets the menu's parent group.